Several quiz and sound screens use bare Android numbers where the framework has named values. Examples are API level 21, stream type 3 for SoundPool, and mode 0 or length 1 in other places. This hides intent and invites mistakes. Replace them with the framework's named values so the code reads clearly, without changing behaviour.

In AQuizIntro the SDK_VERSION field is set to 21, and loadSoundsModern carries @TargetApi(21). The legacy loadSounds builds the pool with new SoundPool(1, 3, 0), where 3 means the music stream, but nothing in this class says so. The fix is to use Build.VERSION_CODES.LOLLIPOP for the API level and AudioManager.STREAM_MUSIC for the stream type. These constants have the same values, so the version branching and audio routing stay as they are. Build is probably already imported, since the class checks the SDK version. AudioManager may need an import, and I still need to check that.

The same pattern appears in AQuiz, WriteQuiz, HiraganaView and AlphabetQuiz2. There I also swap the mode 0 in getSharedPreferences for MODE_PRIVATE, the toast length 1 for Toast.LENGTH_LONG, and ColorDrawable(0) for Color.TRANSPARENT. Of these, only Color.TRANSPARENT needs its import. This is only a readability change, so no test should see a difference. A build on both sides of API 21 is enough to confirm that the correct loader still runs.